The view-holder classes that wrap inflated layouts, such as FragmentOffersearch, ViewListCell, ViewMenuItem and the list and rolodex holders, all cast every `findViewById` result to its concrete widget type by hand. Now that the project builds against an SDK where `findViewById` returns a generic type, those casts are redundant noise. The IDE flags them, and each one must be kept in step with the field type. The constructors should keep wiring up the same fields from the same ids, without the redundant casts.

Each holder has two constructors. One inflates its layout with `inflater.inflate(..., parent, false)` and the other wraps an existing `View`. Both fill the same fields through `(Type)view.findViewById(R.id.x)`. In FragmentOffersearch that covers three `CustomSpinner`s, two `RolodexView`s and a `TextView`. The casts date from when `findViewById` returned plain `View`. With the generic signature, the compiler infers the type from the field being assigned, so the explicit cast adds nothing.

I'm dropping the casts rather than moving to view binding or a shared helper. The second constructor exists to wrap views inflated elsewhere, and the comments say those views only need to carry the same ids. View binding would tie each holder to one layout and break that contract. A pure cast removal leaves behaviour identical. The ids, field assignments and order stay the same, including `rolodex` and `toRolodex` each keeping its own id. A missing id still leaves its field null, as the existing comment warns. A wrong widget type still fails with a ClassCastException at runtime, only now from the inferred cast. That matters for custom types like `CustomSpinner`, `RolodexView` and `StateImageView`.

The same mechanical edit has to go through every holder that uses this pattern. Any remaining holders in the project probably need the same look. The build must target an API level where `findViewById` is generic, or these assignments won't compile. That is worth confirming in the module's SDK setting. The useful test is an inflation check on each holder, asserting that every field is non-null and of the expected class after both constructors run.